In the video list, when loading the next page fails (no network, a server error response, or a failed request), the page counter has already moved forward. The next scroll then skips a page of videos. A failed load should leave paging where it was, so a retry fetches the same page.

VideoFragment probably increments pageNum before requesting the next page on a load-more, then sends the request. The failure paths don't touch pageNum. These are the branch where the network is unavailable and the "网络连接不可用" toast is shown, the branch where the result comes back but isn't a success and resultMsg is toasted, and the default case of the handler that toasts "网路不给力!". So after a failure the counter points one page past the last page that actually loaded, and the next attempt silently skips that page.

I'll decrement pageNum in each of those three failure branches, guarded by pageNum > 1. That way a failed first-page load or refresh never drives it below the starting page. The alternative is to increment only on success. That would mean reworking how the request reads pageNum, which is more invasive than rolling back on failure. The exception catch path should also get a look, since it may need the same treatment.

A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed page-1 load leaves pageNum at 1.